The view-binding class for the inline single-field invoice unit widget does not compile against the app's resources. It looks up its layout and every child view id through an `AppResources` holder instead of the generated resource class. It also relies on binding-library types and annotations that it probably never imports. Its siblings (search company, bulk selection, alert, in/out bounds, Peppol document types) have the same problem. I want this binding to build and to inflate and bind the invoice unit layout as before, so the invoice editing screen can use it again.

Right now `InvoiceInlineSingleFieldUnitBinding` inflates its layout through `AppResources.Layout.btb_widget_invoice_inline_single_field_unit`. Its `bind` method then walks a labeled `missingId` block. Each child is looked up with `ViewBindings.findChildViewById` using an id from `AppResources.Id`, starting at `barrier1` and `clArrow`, going through the edit fields and text views, and ending at `unitField` and `vatField`. If any lookup returns null, the block breaks, and `id` still holds the id that failed, which the error reporting uses. The logic is fine. The references it depends on are the problem.

The cause is twofold. First, the resource ids are read from `AppResources`, which is probably not the class Android generates for the `com.dradenix.billtobox` package. The real constants live in `R.layout` and `R.id`. Second, the file uses `@NonNull`, `@Nullable`, `ViewBinding` and `ViewBindings`, but the only imports near the top are the `android.view` ones. So I need to bring in `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, a `Nullable`, and `com.dradenix.billtobox.R`.

For the fix, I'll import `R` once and write `R.layout...` and `R.id...`. The Peppol binding spells out `com.dradenix.billtobox.R` at each use instead, which is legal but noisy across two dozen lookups. The short form matches the search company, alert and bulk selection bindings. For `Nullable` I'll take `org.jetbrains.annotations.Nullable`, which is what the sibling bindings import. That keeps the set consistent, even though the androidx variant would also work. In several siblings the `inflate` parameter is annotated `@Nullable2`, which has to become `@Nullable`. In this file I still need to check the `inflate` signature for the same stray annotation. I'm deliberately not adding a wrapper class or a constant alias to keep `AppResources` working. The generated `R` is the single source of truth, and a second indirection just invites drift.

For edge cases, the lookup order has to stay exactly as it is, from `barrier1` through `vatField`. With several views missing, only the first in that order is reported, so changing the order would change which id the error names. Each typed local (`Barrier`, `ConstraintLayout`, `EditTextField`, `AppCompatEditText`, `ImageView`, `TextView`, `AppDropDownField`, `FrameLayout`) keeps its type. Only the id source moves. The `inflate` path keeps passing `false` for attach and then calls `parent.addView(root)` itself. That behaviour, including what happens with a null parent, is not something I'm changing here.

Beyond these bindings, other files change in the same sweep. Before I'm done, I'll search for any remaining `AppResources.Layout` or `AppResources.Id` references in the other bindings and for leftover `@Nullable2` annotations. Anything that still points at `AppResources` will fail the build the same way.

A test should pin a few things down. Inflating with a real context and a null parent with attach false should return a binding whose root is the inflated layout, with every field non-null. Binding a view tree that lacks, say, `etQuantity` should fail and name `etQuantity`, not a later id. If both `clArrow` and `vatField` are missing, the error should name `clArrow`. Mostly, though, the compile succeeding against the real `R` is the main guard.